The Dagger factory that builds AppInstallationEventInteractor takes its five dependency sources as s7.a_2, a type whose name says nothing about its role. The sibling interactor factories in this package are moving off that type as well. I'd like this factory to accept and store standard javax.inject.Provider sources, in its constructor, its fields and its static create method. That way it fits Dagger's usual contract and can be wired or tested with ordinary providers. Behaviour should stay the same: no caching, and a fresh interactor from whatever the sources return on each get().

Right now AppInstallationEventInteractorFactory keeps five fields typed a_2<T>: the scheduler, the RequestAddEventInteractor, the DataCallback used for settings validation, the AppInstallInfo gateway and the CampaignPreferences gateway. The constructor stores them unchecked, and the static create method just forwards to the constructor. It isn't clear what a_2 is beyond being something get() reads values from. Because it's a nonstandard type, every caller and every test has to construct or adapt that specific type instead of handing in a plain Provider.

The other interactor factories are getting the same treatment: AddPushRefreshEventInteractorFactory, ProfileUpdateInteractorFactory and EventDedupeInteractorFactory all swap the s7.a_2 import for javax.inject.Provider. I want this one to match them. The smallest faithful change is to replace the import and change the type on the five fields, the five constructor parameters and the five create parameters. Names and parameter order stay the same. I considered keeping a_2 and adding an adapter overload that takes Provider, but that leaves two entry points and keeps the unclear type around, so a straight type swap is cleaner. One thing to check is whether get() calls something other than get() on a_2. If the method name differs, the body needs adjusting as well. I still need to look at the get() body before finishing.

The behaviour described in the doc comments shouldn't change. Sources are stored without null checks, so a null one still only surfaces as a NullPointerException when get() first reads it, and nothing is cached between calls. Callers are the other half of the work. The generated component, or whatever code calls create or the constructor, probably passes a_2 instances today. Those call sites have to pass Provider instead, or a_2 has to be compatible with Provider, and I need to verify which. If a_2 is referenced nowhere else after the sibling factories are converted, it may be removable, but that needs a project-wide search first.

A test should build the factory through create with five plain javax.inject.Provider lambdas and confirm that get() returns an AppInstallationEventInteractor. It should also confirm that two get() calls return distinct instances and that each call reads the providers again. Passing null for one provider should still construct without error and fail only at get(), which pins down the unchanged lazy-failure behaviour.